The workshop screen tests do not check the dates the app shows. The product list row's time field is never compared with an expected value, and the image viewer title is only checked for its "تاریخ: " prefix. The tests should assert the exact Jalali date and time these screens display, so that a wrong date or a time zone slip fails the test.

Today the shared base class JobTest gives tests activity setup and text lookups, but nothing that says which Jalali date a screen should show. Because of that, WorkshopJobsTest can only loosely check the viewer title with startsWith. The screens turn unix seconds into a local Gregorian date and then into a Persian date through JalaliCalc. That output depends on the JVM's time zone, so hard-coding a Persian string such as the one for 1700000000 would be fragile across machines.

I will add a static jalali(seconds) helper to JobTest. It builds a Calendar in the default zone, shifts the zero-based month by one, and calls GregorianToPersian. It then returns getDate(), which mirrors what the app probably does. The tests should pin the product row's tv_product_item_time to jalali(1700000000). They should also pin the viewer's full action_title, date plus hour and minute, built from the intent's "date" extra. Minutes are not zero-padded there, so the expected string follows that form.